On the ECG tab of the health monitor, if the doctor loads more records by pulling up and then leaves the screen and comes back, the list no longer starts at the first page. It shows only the last page that was requested, so the newest records, such as 陈静's, disappear. Coming back should show the first page again. A failed "load more" should not skip a page either.

Today `onResume` in HealthMonitorEcgFragment sets `mNeedClear` and calls `rqEcg(mPageNo)`, which reloads whatever page was requested last and replaces the list with it. The pull-up handler increments `mPageNo` before it sends the request and never rolls it back. After a single pull-up, resuming therefore clears the list and fills it with page two alone. The page counter also records pages that were asked for rather than pages that arrived, so a failed reply quietly moves the next pull-up one page too far. I want `onResume` to reset `mPageNo` to `FIRST_PAGE_NO` before it reloads. I also want the pull-up to ask for `mPageNo + 1` and advance the counter only in the success branch of the reply, when `mNeedClear` is false. Clearing already switches on that flag there, so tying the increment to it keeps the counter equal to the last page actually appended.

For the test, I open the monitor from the main tab and wait until 陈静 is in the ECG list. The pager gives the page only a few pixels of height here, so I measure and lay out the list at a phone's size, or the pull-up gesture won't work. Then I pull up, wait for the refresh to finish, pause and resume the activity, wait for replies, and assert that 陈静's row from the first page is back.